The combined connection/departure screen needs to keep working against the reworked departure request and holder types. When the direction is reversed, the departure request should still take over the previous request's station as its start. The departure tab should still receive the new request, and the screen should keep reporting its tracking name.

On reverse, the screen currently reads `oldReq?.station` and copies it over with `request.setStation(oldStation, false)`. It then pushes the request into the departure tab through `dep.requestHolder.bind(request)`. The request type now models this location as `start`, a plain property, so I read `oldReq?.start` and assign `request.start`. The holder is now fed through `setValue(request)` instead of `bind`. The `false` argument to `setStation` has no counterpart in the plain assignment, and what it controlled is unclear, so I still need to check whether anything relied on it. When `dep` is null, `oldStation` is null and `start` gets null, the same null hand-off as before.

`getTrackingName` keeps returning "combined_conn_dep" but loses its `override`, probably because the base class no longer declares it. I still need to check whether anything calls it. A test should pin down that reversing copies the previous start into the new request and that the holder then holds that request.